The wallet screen's blessing count, and the copy saved on the device, can disagree with the balance the server holds. A user may then see a stale number, or try to exchange blessings they do not have. The wallet should show the server's balance as soon as it opens, and the stored count should follow it.

Today showWishCount only writes userInfoBean.wishCount into binding.actionText. The blessingCount field and binding.emptyText come from elsewhere, probably from the "userBlessingCount" preference, and nothing syncs them when the profile arrives. Setup also calls PreferencesUtils.getInt2 for that key and throws the result away. So the local count can drift from the server. I want the server to be the single source: on each profile result, showWishCount sets blessingCount, writes it into emptyText, and stores it under "userBlessingCount" with putInt2. I prefer that over patching each place that reads the preference, because it makes the profile response the one point where the balance changes. The comment at the existing loadUserInfo call should then say that both counters update.

I also call loadUserInfo right after loadWalletRecords, which follows the userInfoLiveData observer, so the wallet refreshes as soon as the observer exists. The earlier call may now be redundant, and it needs a look. A test should open the wallet from the mine tab with a server balance such as 400 and wait for emptyText to show it. After an exchange it should show the server's new balance, not a locally computed one.